The saved-match snapshot class that stores a match in progress for resume is close to unreadable. Its fields have generic names like x, y, speed, angle, timer, lives and delay, even though they hold teams, innings, field set and per-over runs. Its two methods are named the wrong way round: loadState captures the live match and saveState puts it back. This makes the resume feature hard to trust or change. Please give the snapshot and its scorecard copy cricket-meaningful names. Behaviour and the on-disk save format must not change, so existing saves still resume.

Right now BatterState holds one saved match. It owns an ObjectPool called header, an int array values of 14 entries, and a long run of int and boolean fields. The method loadState fills those fields from GameScreen2 statics, from a GameState and from a copied ObjectPool. The method saveState writes them all back. So the names say the opposite of what each method does. The field names hide what they mean: x holds GameScreen2.playerTeam, y holds opponentTeam, speed holds innings, angle holds GameScreen2.score, power holds fieldSet, timer holds battingFirst, lives holds bonusCount, and delay holds the runs scored this over. The values array is really the batting order. The pool copy uses slots, buckets, order and totalA through totalH, which are batsmen, bowlers, bowling order, runs, extras, wickets, balls, striker, non-striker, bowler and previous runs.

The trickiest part is the four fields in the middle. BatterState.score, wickets and overs hold GameState's first-innings runs, wickets and balls. BatterState.runs holds GameState.runs, which newMatch in GameView fills from GameScreen2.overs, and saveState copies back into GameScreen2.overs. So "runs" is really the match length in overs. I will rename these so each snapshot field matches its GameState field: firstInningsRuns, firstInningsWickets, firstInningsBalls and overs. The GameState fields get the same renames in the same step. I also have to be careful with the name score. It will now hold GameScreen2.score, the job angle did before, and its reset value must stay -1, which was angle's. The first-innings runs field keeps the 0 that the old score field had.

I am only renaming, not reorganising. The other choice would be to put the GameScreen2 statics behind a small struct or to reorder fields into logical groups. But the size counter in reset and store adds up 4 bytes per int and 1 per byte or boolean in field order. SaveManager writes and reads the record in a fixed sequence. Moving anything risks a silent mismatch with saves already on players' devices. So I keep the same number of ints in the same positions and only change the names. The methods become store and restore, which say which way the data flows.

Everything that touches these names has to change together. ObjectPool's fields get renamed to batsmen, bowlers, bowlingOrder, runs, extras, wickets, balls, batsmanCount, bowlerCount, striker, nonStriker, bowler and previousRuns. In MatchState, units becomes matches and extra becomes tournament. In SaveManager, hasSlotData and the write and read loops need the new names, and its private score and hasData become vibrateOption and gameOver to match the statics they mirror. In GameView, paused becomes gameState and tileGrid becomes fielderSpots. The resume path there reads the striker, non-striker, bowler and runsThisOver by the new names. Anything else that uses GameState's renamed fields probably needs a look as well.

Edge cases: the loops over the batting order stay at 13 down to 0, and the pool copy still sizes its arrays from the source counts. An empty slot still reads as having no data, because hasSlotData checks the same four conditions. The restore path writes overs into both GameScreen2.overs and state.overs. Before, that took two separate fields, runs and overs; now it comes from one, so I need to confirm the value mapping is exactly the same.

Tests should check that nothing changed in behaviour. A store followed by a restore into fresh objects should give back every GameScreen2 static and GameState field, including overs and runsThisOver. The size from MatchState.getTotalSize should equal the old total. A save written before this change should load and resume to the same striker, bowler, innings and score.